The authorization screen sends sign-in requests before a device id has been stored on the device. The server records each sign-in under whatever device id the requests carry, so those early sign-ins end up without a stable id. A device id needs to exist before any authorization request goes out.

Right now AuthorizationFragment builds its component and takes the interactor from it during setup. In onStart it calls presenter.start() right away, and that probably sets off the authorization requests. Nothing on this screen makes sure a device id is stored first. Since the server ties the sign-in to the id on the requests, a first-run user can get a sign-in recorded against a missing or temporary id. I'll reuse the existing DeviceIdHelper rather than generate an id inside the presenter or interactor. I'll attach it in the same setup block where the component and interactor are created, with an empty callback because this screen has nothing to do once the id is ready. Then in onStart I'll call hasDeviceId() before presenter.start(), on the assumption that the check also creates and stores the id when there isn't one.

I still need to look at whether hasDeviceId() stores the id synchronously. If it only starts async work, the first request could still race ahead of it, and presenter.start() would have to wait for the callback. I also need to confirm that the attach happens before onStart on every path, including recreation, so deviceIdHelper is never null there. A test should start the fragment on a fresh install and check that a device id is stored before the presenter issues its first request.